In the CS widget, after the widget goes through a loading state and then finishes loading with the same number of items as before, the list shows nothing. The rows should come back whenever loading completes, whether or not the item count has changed.

When isLoaded is false, the holder calls csList.removeAllViews() and shows the wheel, but the ItemViewHolder array in items stays as it was. When loading finishes, the rows are rebuilt only if items is null or items.length differs from itemSize. So a reload with the same size skips the rebuild, nothing is added back to csList, and the list stays empty. The existing comment even describes this outcome.

The simplest fix that fits the current structure is to also rebuild when csList.getChildCount() does not equal itemSize. That catches the case where the rows are held in items but are no longer attached to the list. The existing path already reuses holders by index and inflates only the extra ones, so holders are not thrown away. I could clear items while loading instead, but that would force every row to be inflated again. I will also update both comments. A test should go loaded, then loading, then loaded with the same item count, and check that csList ends up with itemSize children.